The book-creation and book-list callbacks use opaque parameter names such as s, s1 and i, and the selector keeps the server's reply token in a field called name. Readers misread what flows where. Everything should carry names that match its contents, with behaviour unchanged.

Today BookTitleCallback.onResponse takes (s, s1, i). It writes s into selector.name and i into selector.bookId, then calls onDataSaved. The listener that calls it passes the reply token, owner.bookTemplateId and the book_id. So selector.name really holds a token, and the comment in the method already calls it "this reply's token". The constructor's int goes to the request, whose docs say devFlg above zero picks the development host, so devFlag fits it. onError forwards a token, an error code and a message.

I rename selector.name to token. BookSelector already has a private field called token, with a different meaning, so that field has to become something else, and BookListCallback must follow in the same change. I keep direct field access and do not add accessors, so the change stays a pure rename. A test should check that an ok reply still reaches onDataSaved with the reply's token and book_id, and that an error reply still forwards token, code and message unchanged.